The bookmark tip and the bookmark selection dialog name their integer parameter `maxCount`, and the dialog's doc comment calls it a cap where Integer.MAX_VALUE means no cap. In fact the caller passes a sticker source type, and the dialog hands it straight to the collection lookup and removal. The misleading name invites misuse, so the parameter should be named and documented as the sticker source it really is.

Today `show` in BookmarkTipController takes `maxCount` and passes it to `bindClickListener`. That builds a BookmarkSelectDialog and calls `setMaxCount`. The dialog stores the value and passes it as the first argument to `CollectionManager.findCollectionsForSticker` and as the last argument to `removeStickerFromCollections`. CollectionManager already calls `setMaxCount(stickerSource)`, so the value is a source type that was given a count's name. Nothing here limits how many items are selected, so the name is simply wrong.

I'm choosing a pure rename over adding a separate source parameter. There is only one value, and every use treats it as a source. So I rename the dialog's field and setter to `stickerSource` and update its doc comment: the default Integer.MAX_VALUE matches every source type. I also rename the tip controller's parameter and its `bindClickListener` argument, and change the CollectionManager call site to the new setter. Behaviour must not change, including the default. Callers of `show` that pass this argument by name will need updating, which still needs a look. A test should confirm that the value given to `show` reaches the lookup and the removal unchanged.